Every activity implements the shared view callbacks under its own names, for example finishWithoutSaving, onPhoneError and onCodeSent in the phone-settings screen. Presenters therefore cannot call views in a uniform way. The three callbacks should have one common naming across all MVP activities.

In SettingPhoneActivity, three overridden view methods use screen-specific names. finishWithoutSaving posts work to the UI thread, and so do onPhoneError(msg) and onCodeSent(msg). Other activities implement what looks like the same three-method contract under unrelated names such as a/a(String)/b(String), onFailure/onTokenInvalid/onSuccess and onMessage/onError/onDataLoaded. I plan to rename them in every activity to hideLoading, showError and showMessage. That probably means the base view interface these activities implement needs the same rename, and I still need to check it and the presenters that call it.

In this file the mapping is direct. The no-argument method becomes hideLoading, the error callback becomes showError, and the "code sent" notice becomes showMessage. The method bodies stay untouched, including the runOnUiThread wrapping. I won't add adapter methods or keep the old names alongside the new ones, because that would leave the inconsistency in place. A test should confirm that the activity compiles against the shared interface and that presenter calls to showError and showMessage reach the same UI behaviour as before.